Tests and code get a window's shown page through an accessor whose name, getResolvedFocus, reads as if it returned a focused element rather than the page. Every caller only wants the window's current document: its title, its URL, or the object itself. The accessor should be named for what it returns, and every test should keep compiling and passing.

Right now this test's open helper polls the active ScreenWindow up to 200 times, sleeping 50 ms each time, until the window is not busy and getResolvedFocus().getTitle() matches. It then asserts the title and returns that object as the Document. The open-link test does a shorter wait, up to 100 times and without the busy check, on title "C" and then checks the url. No caller here uses it for anything but the window's document. So I am renaming the accessor to getDocument on ScreenWindow rather than keeping the old name as an alias, which would leave two names for one thing. Before doing that I need to check whether getResolvedFocus resolves anything beyond the window's plain document, because the tests should keep exactly the current behaviour.

Every test that calls it has to move with it. Besides this file, that is probably WindowTest, LoadTest, DownloadTest, NavTest, CameraTest and UpdateFailureTest, plus any non-test callers. No new test is needed. The existing waits and assertions already cover behaviour, and LoadTest's assertSame checks across back and forward confirm that the accessor returns the Document instance shown earlier.